The consent flow only works when it is driven from the app's own host activity and a callbacks error-handler type. That makes it hard to open the data policy from elsewhere or exercise it in tests. It should accept any FragmentActivity and a plain no-argument callback, and it should report back to the caller whether the user consented.

Today ConsentEventListener keeps its user-consent callback as an ErrorHandler from the callbacks package. OneTrustStartCallback takes a HostActivity. Both tie the consent code to app-specific types. Anything that wants to open the data policy, such as a deep link or a Robolectric test built on a bare FragmentActivity, can't supply them. I'm switching the listener's field and constructor to kotlin's Function0, so a Kotlin lambda or an object like NoOpAction.LISTENER_CALLBACK fits directly, and I'm widening the start callback to FragmentActivity. I considered keeping ErrorHandler and adapting at each call site. That still leaves the dependency in place, so I'm not doing it. The constructor parameter keeps its errorHandler name, even though it now feeds onUserConsent.

Callers that build ConsentEventListener probably need updating so they pass a Function0. ConsentManager's renamed preferences field and the moved AppSolutionPush import also have to line up everywhere. I'm leaving the per-event handling in ConsentEventListener alone. A separate DataPolicyResultListener only reports the USER_CONSENT value from shared preferences once all SDK views are dismissed. Tests should pin down two things. Accepting all in the preference centre stores consent and hands true to the caller, and it opts Adobe privacy in. Rejecting in the banner blocks push notifications and tracking.